The activity class has accumulated small bits of noise that make it harder to read than it needs to be. Values are copied into throwaway locals only to be passed on once, a void method ends with a pointless return, a loop counter is declared outside the loop that owns it, and several payment and analytics calls cast values to int that probably are int already. I want this tidied so each piece of logic reads directly, with no change at all to what the app shows, sends or records.

The code works, but it is cluttered in a handful of places. In the handler case 20140917, msg.obj is cast to a String, stored in strMesseng, and then used once for a short Toast. In the login callback, the fixed user id "MZWUserId" goes into a local s that exists only to be passed to OnLoginEnd. sdkLogin ends in a bare return after doLogin. clearNotification declares i before a for loop that sets it to 0 again anyway. sdkPay casts mPayMoney to int before setMoney, and the UMGameAgent pay, buy and use calls cast iValue1 and ivalue2 to int.

My plan is to inline these values instead of adding helpers or constants. Each value is used once and next to where it is made, so a named local or constant adds indirection without explaining anything. I am not touching the comment that says the user name and id are fixed strings; it still describes the inlined literals. The i loop counter moves into the for header, which narrows its scope to the loop, and nothing after the loop reads it.

Dropping the casts is the one change that depends on code elsewhere in the file. It is harmless only if mPayMoney, iValue1 and ivalue2 are already declared int, and they probably are. I still have to check their declarations, because if any of them is a long, float or double the bare call will either fail to compile or resolve to a different overload, and the money or count passed on could change. I also want to confirm that setMoney and the UMGameAgent methods take int here. If any field turns out to be wider, I leave that cast where it is.

A test should pin down that behaviour stays exactly the same. Message 20140917 still shows its string as a short toast. A successful login still calls OnLoginEnd with "MZWUserName", the token and "MZWUserId". The order carries the same money amount as before. The analytics events get the same numbers, with pay's third argument still 9. Notification clearing still cancels both request codes, 0 and 1.